The invoice summary by contact report needs a single place that turns what the user has set up into the request sent to the server. That means every column filter (code, category, name, mobile, invoice count, first and last invoice dates, total, paid, remaining, discount, profit), their lower and upper bounds and filter types, the sort order, and the date range, project and invoice type from the top filters. Bad input such as "12a", an out-of-range number or an unknown sort name must not crash the screen. It should simply drop that bound, or sort by code ascending.

The view model file today holds the class itself, ending with the reset that puts the totals such as totalProfit back to Decimal.ZERO. It already imports FilterMutableItem, SourceDetailFilterState, InvoiceSummaryByContactField and InvoiceSummaryByContactTypeFilter. The filter state lives as a map from InvoiceSummaryByContactField to FilterMutableItem, and each entry holds a filter type, a value and a secondValue as mutable state. InvoiceSummaryByContactRequest, though, wants typed fields: Long for code, Int for invoice count, LocalDate for the invoice dates, Decimal for the money columns, plain strings for text, and a "1" twin for each second bound. I want one mapping function next to the view model so that the mapping is defined once.

First I copy each entry's mutable state into a plain FilterItem. Then every request field comes from the same moment's values, and the mutable state is not read dozens of times while the request is being built. The sibling report view models do the same, so the pattern stays uniform.

For the lookups, the sibling product and inventory reports re-key their maps by the field's toString() and look entries up by string. I would rather keep the enum keys here. String keys depend on toString() staying distinct, and if two fields print the same text, mapKeys keeps only one of them. Typed enum lookups cannot collide like that. I add a small family of private converters, one per target type and bound, all going through one shared lookup. The request constructor then reads as one line per field, and a missing field yields null for value, second value and filter type alike. When a field is present, its filter type is sent even if its text does not parse.

The edge cases all go through the null-returning parsers. toLongOrNull drops "12a" and anything beyond the Long range. toIntOrNull also drops overflow, so "3000000000" for invoice count becomes null. Decimals go through toDecimalOrNull. Text is passed exactly as entered, with no trimming and no change of case. For dates I call toDate on a possibly null string. I need to confirm that toDate is declared on String? and returns null for null or unparseable input, because a throwing toDate would break the promise not to crash. The order column is parsed with valueOf inside runCatching, and anything unknown or missing falls back to CODE_ASC. The date range and project come from topFilters, and the invoice type comes from invoiceType.invoiceType, not from the column map.

I also add private numberFilter and textFilter helpers. They give numeric columns EQUALS and text columns CONTAINS as their starting filter type. Each call creates fresh state, so two columns never share one filter-type holder. Keeping them private confines them to this file. The sibling reports get similar helpers and mapping functions, and the caller that builds the request for paging and export probably needs switching to this function. The new imports are FilterType, FilterItem, toDate, toDecimalOrNull and LocalDate. I also drop the stray blank lines in the import block.

A test should check the following: an unknown or absent order column gives CODE_ASC; "12a" for code and "3000000000" for invoice count give null while their filter types still come through; a field missing from the map gives null for value, second value and filter type; text with surrounding spaces is kept unchanged; the second bounds land in the "1" fields for dates and decimals; and start date, end date, project and invoice type are copied from the top filters and the type filter.